When a user's profile photo can't be downloaded (for example, the backend answers "empty"), the image loader still calls back with null. Callers then clear the head photo's placeholder. A failed load should leave whatever image is already shown in place.

Right now `loadDrawable` returns the cached drawable if it has one. Otherwise it starts a thread that fetches the URL. That thread caches the result only when the drawable is non-null, but it always posts `imageCallback.imageLoaded(drawable)` to the main looper, even when the drawable is null. The javadoc even promises a null on failure. Callers probably pass that straight to `setImageDrawable`, so a bad or missing photo wipes out the `photobackground` placeholder. I could make every caller null-check. It's simpler to stop calling back on failure, by moving the post inside the same non-null branch that does the caching, and to rewrite the javadoc to say a failed download calls nothing back.

Callers that depend on getting a null callback need a look. The test should log in against a backend that answers "empty" for the photo. It waits for the loader's thread to finish and idles the main looper. Then it asserts that the head photo still shows `R.drawable.photobackground`.